The permission-checking code is written against unreadable one-letter types such as k.b.o, k.a_2 and its methods a and b, so nobody can tell what it does or safely change it. It should use the plain RxJava Observable and Func1 API and keep the same behavior.

AllGrantedFunction implements k.b.o with a method a that casts the incoming value to a List of Permission. It walks the list and returns k.a_2.b(false) as soon as it finds an entry that is not granted. If every entry is granted it returns k.a_2.b(true), and for an empty list it returns k.a_2.b() with no argument. Read as Rx, that is Func1.call returning Observable.just(false), Observable.just(true) or Observable.empty(). The header comment already says this: emit nothing for an empty list. So I am renaming types and methods, not changing logic.

The empty-list branch must stay empty and must not become just(true). The ClassCastException on a list of the wrong type also stays. PermissionCheckFunction changes at the same time: it becomes an Observable.Transformer using buffer(count).flatMap, because call has to match what flatMap expects. PermissionStatusFunction and the camera callbacks get the same renames, and other callers probably need a look too. A test should cover all-granted, one-denied and empty lists.